The request classes refer to response beans with a `$` in the name, such as `ListBean$BookChapterRes` in `VipChapterRequest`, and these names do not resolve to the nested types inside `ListBean`. The VIP chapter request and its siblings should name those types correctly so the module compiles and responses parse into the right bean.

`VipChapterRequest` extends `BaseApiRequest<ListBean$BookChapterRes>`, imports that name, and sets `cls = ListBean$BookChapterRes.class`. In Java source a nested class is named with a dot. `$` only appears in the binary name, so unless a top-level class literally called `ListBean$BookChapterRes` exists, none of these references resolve. I will write `ListBean.BookChapterRes` in the import, the generic argument and the class literal, so `cls` names the same type that callers check with `instanceof`. `ChapterListActivity` and `WL_Reader` do exactly that.

This is the same fix for every request that uses this spelling, such as `DayAdTaskRequest`, `LastReadRequest`, `MemberStatusRequest` and `ChapterFeeRequest`. Those consumers need it too. One thing still needs checking: the import brings in the nested type, but the body uses the qualified `ListBean.BookChapterRes`, and that only resolves if `ListBean` itself is visible. It may need its own import. A test should pin down that the build compiles and that a VIP chapter response comes back as `ListBean.BookChapterRes`.